The save-confirmation test breaks whenever the dialog's button styling changes, because it checks the OK button's exact text colour instead of its behaviour. The test should only check the message and that pressing OK dismisses the bar. The shared test base should also stop revoking billing grants twice.

In ToolbarAndDialogsTest, the save test finds the last child of the content view and treats it as the confirmation bar. It checks that the first child's text reads "Saved to\n /Pictures/MineCraft-Skins". It takes the second child as the OK Button and asserts that getCurrentTextColor() is -1. It then presses the button and checks that the bar is gone from content. The colour check is a visual detail, not behaviour, so any theme or style change breaks the test for no real reason. I'll remove that assertion and keep the text, press and dismissal checks, which cover what the user sees happen. The import of android.view.View is probably unused, so I'll drop it as well.

In AppTestBase, resetState already calls BillingService.getInstance().revokeAll(), probably as the @Before method, and a separate @After revokeGrants makes the same call. Resetting once before each test is enough, because every test starts clean whatever the previous one left behind. So the teardown method and the After import can go. I'll check whether any test relies on grants being cleared after it runs, although with the reset happening at the start of each test that seems unlikely.